The ad template view that restores its two image slots from a cache is written against imports and calls with short, unclear names (an annotation, an options class and a loader chain), so nobody can tell what they do without digging. The same pattern appears in the sibling templates and the shared base class. I want this file to use the image loader's and AndroidX's ordinary public API instead, with no change in behaviour: each cached image still loads as a bitmap with 5-pixel rounded corners and the slot still shows as filled. Readable code here is easier to review and maintain.

Right now the constructors mark the attribute set with an annotation imported as `b.b.i0`, and the restore path builds an options object with `h_2.S0(new e0(5))`, then runs a chain through `g.d.a.b_2.D(...)` with `.t()`, `.load(...)`, `.b(options)` and `.i1(image)`. Reading it with the surrounding code in mind, it is probably a nullable annotation plus an image request that loads a bitmap with a rounded-corner transform of radius 5 into the slot's image view. Nothing in the names says so, which is the whole problem. I'll express the same steps with `@Nullable` from androidx.annotation and Glide's `Glide.with(...).asBitmap().load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(5))).into(...)`.

I'm keeping the logic around the calls exactly as it is. Each slot is restored only when its cached URL is non-empty; an empty URL neither clears nor changes the slot. The application context is still used for the load, so the request isn't tied to this view's lifecycle. `setSlotState(1, slot)` still follows each load. The radius stays at 5. I'm not changing that value or pulling the duplicated options into a shared helper. The sibling template and the base class get the same replacement, so I'm keeping each call site a plain one-for-one swap. That keeps the files consistent and easy to compare.

Other places that still use the short names need a look. They include the keyboard helper in the base class and the image loader helper, and some of them are being converted alongside this. A test should restore a cache with both URLs set and check that both slots end up in state 1 with the URLs stored. It should also check that an empty first or second URL leaves that slot's previous `imageUrl` and state untouched. Building the module confirms that this file compiles with the new imports.